The real-name dialogs configure their input fields with bare numbers, 1 and 2, when choosing between name rules and ID-card rules. A reader cannot tell which is which without opening LimitEditText. Callers should refer to these limit types by name, so the meaning is obvious and the values cannot drift apart.

Today AntiAuthDialog calls nameEdit.setLimitType(1) and identifyEdit.setLimitType(2). NameAuthenticationDialog does the same for realNameInput and idCardInput. LimitEditText already defines REAL_NAME_LIMIT = 1 and ID_CARD_LIMIT = 2, but they are private. Outside callers therefore have to hard-code the numbers, and the class comment has to explain that 1 means names and 2 means ID cards. I'll make those two constants public and pass them at every call site. I could add an enum or separate setter methods instead, but that would change setLimitType's signature. It would also force changes to any other callers for no real benefit.

The values stay 1 and 2, so behaviour doesn't change. Any other value keeps falling back to the name rules, as the comment already describes. I'll search the project for any remaining setLimitType calls that use literals. A small test could pin down that each field applies the expected filter when given the named constant.